Several edit screens use local variable and parameter names that do not say what they hold. In the A2ps1 edit activity, the error dialog's second parameter is called `etKet`, and the multipart builder for the edit request is called `alatBukti`, the same as one of its form fields. The names should describe their role so the code reads clearly. Behaviour must not change.

Right now `dialog(String title, String etKet)` passes `etKet` to `setContentText`, so it is really the dialog's message. The `MultipartBody.Builder` called `alatBukti` collects every form part, from `Pertanyaan1` onward, and the "AlatBukti" part is only added at the end. After that it is built into `req` and posted to `a2ps1/edit/<idhis>`. Naming the whole builder after one field is misleading, especially on the line that adds that field. I am renaming the builder to `requestBodyBuilder`, which matches the name B2EditActivity uses. The dialog parameter becomes `message`, as in A1ps1EditActivity's `dialog(title, message)`, so the activities stay consistent.

These are local names only, so callers of `dialog` are unaffected. Inside the upload method every use of the builder has to change: the addFormDataPart call for "AlatBukti" and the `build()` call. The form field key "AlatBukti" itself must stay as it is, because the server probably expects it. `setImage()` still runs before that part is added. A test can pin this down by checking that the edit request still carries the same form fields, including "AlatBukti" with the current image JSON, and that the error dialog shows the title and message it is given.